Code that depends on the room repository, such as the call-quality reporting, cannot find out who is currently in the room. The repository only knows the current room, not its users. It should expose the users of the room the call engine is in, so those features can read them from one place.

Today RoomRepositoryImpl holds the current Room and fetches inner meetings through ApiService. It has no notion of the room's users. The live user list belongs to the call engine, which hangs off MyApplication as callEngine. Consumers wired through the graph would otherwise have to reach into the application themselves. I'll add getUsers() to the RoomRepository interface, documented as the users of the room the engine is in. The implementation casts the injected Application to MyApplication and returns callEngine.users directly, rather than copying or caching them. Keeping a second list in the repository would drift from the engine, so reading through means callers always see the engine's current state.

The cast assumes the injected Application is always MyApplication. That holds in the app and probably in Robolectric tests, but it is worth checking. Any other implementations or fakes of RoomRepository now need getUsers() too. The quality manager test probably covers this path only indirectly, through detectUsers and reporting. A direct check that getUsers() matches callEngine.users would pin it down.